The contact request message class doesn't build against the Wire runtime. Its adapter overrides a size method named `h`, calls adapters named `h_4` and `l_2`, reads with `reader.c()` and `reader.f()`, and ends with `d0()` on the unknown-field buffer. None of these names match Wire's public `ProtoAdapter`, `ProtoReader` and okio API. The class also doesn't satisfy `Message`'s builder contract. I want it to compile and run against the real runtime, with encoding, decoding and unknown-field preservation unchanged. Other hand-written messages in the project need the same fix.

`AddContactRequest` is a `Message<AddContactRequest, Nothing>` with four fields. Tags 1 and 2 are longs (`userId`, `msisdn`) and tags 3 and 4 are strings (`firstName`, `lastName`). It also carries an `unknownFields` ByteString. Its adapter sizes the message in an override called `h`, encodes each field with `encodeWithTag`, and writes the unknown bytes last. Decoding opens the message with `reader.c()` and loops on `reader.f()` until it gets -1. Unrecognized tags are copied into a buffer, which is turned into a ByteString with `d0()`. These short names are unclear, and I don't expect them to resolve against Wire's `ProtoAdapter`, `ProtoReader` or okio's `Buffer`. That is probably why the file doesn't compile.

From how each one is used, the mapping is fairly direct. `h` sits where `encodedSize` belongs. `h_4` handles the Long fields, so it maps to `ProtoAdapter.INT64`, and `l_2` handles the String fields, so it maps to `ProtoAdapter.STRING`. `c()` returns the token later passed to `endMessage`, which is `beginMessage()`. `f()` yields tags ending in -1, which is `nextTag()`. `d0()` on the Buffer becomes `readByteString()`. The sibling files confirm the same mapping. `RegistrationRequest` also maps `d_5` to `BOOL` on a Boolean field, and `Profile` maps its wrapper types to `StringValue`, `BytesValue` and `Int64Value`. One option is to add alias extensions so the short names keep working. I'd rather not: it keeps the unclear names around and hides which wire type each tag uses. Using the public names directly makes the code readable and checkable against the runtime.

`Message` probably declares `newBuilder()` as abstract, and this class has no builder because its builder type is `Nothing`. So I'll override `newBuilder()` to return `Nothing` by throwing `AssertionError`. That satisfies the signature without pretending a builder exists. The same override goes into `Profile`, `RegistrationRequest` and `SearchProfilesRequest`. `SearchProfilesRequest` also moves its builder type from `Unit` to `Nothing`, and both it and `Profile` turn `unknownFields` into a `val` property, as this class already has it. Other message files probably need the same treatment, and I still have to check them.

The main thing to protect is that `encodedSize` and `encode` stay in lockstep. Each tag must use the same adapter in both, and the unknown-field size must be counted in both. Otherwise a length prefix written by an enclosing message will be wrong. In decode, a missing field must still fall back to 0L or the empty string. Unknown tags must still be captured lazily, so that a message without them ends up with `ByteString.EMPTY` rather than an empty buffer's bytes. The renaming must not reorder tags or change which branch handles which number.

For tests, I'd encode a request with all four fields set, decode it, and assert equality. I'd also assert that `ADAPTER.encodedSize` equals the length of the encoded bytes. A payload with an extra unrecognized tag should survive decode and re-encode byte for byte. It should also compare unequal to the same request without those bytes, which is what the `equals` doc comment promises. Decoding an empty payload should give the defaults. Calling `newBuilder()` should throw `AssertionError`.